Every time the category data loads successfully, another detail fragment gets stacked into the activity's fragment container. Old instances linger underneath, so after a reload several copies exist. Each successful load should leave exactly one up-to-date detail fragment showing, and stale ones should be discarded.

In ClassFragment, createFragment builds a new SortDetailFragment and gives it the "right" list from mSortBean.getCategoryOneArray(). It wires itself in as the listener and adds the fragment to R.id.lin_fragment through the activity's support fragment manager. Because this runs once per successful load, a second load (a refresh or retry, probably) calls add again on the same container. The earlier fragments stay attached and their views overlap. mSortDetailFragment now points only at the newest fragment, so the older ones are orphaned but still alive.

Switching add to replace on the same container id removes whatever fragments are there before inserting the new one. The rest stays as it is: a fresh instance, the same bundle and listener, a plain commit. I'll also update the comment to say each load replaces the existing fragment. A test should trigger two successful loads and assert the container holds exactly one SortDetailFragment, and that it is the current mSortDetailFragment.